The car stat accessors have misleading names. The value parsed from a car's "price" attribute is read as "handling", traction as "braking" and nitro as "boost", so the car-building code reads as if it dealt with handling and braking. Anyone tuning upgrades or prices has to keep that mapping in mind, and it is easy to wire the wrong stat. Across the car model, the stats should be readable under the names they actually mean: price, traction and nitro. The car factory should build player cars and apply rival upgrades exactly as it does today, with no change to the numbers.

Today the factory assembles a PlayerCar in two places, the method for the current car index and evaluateCarAt for an arbitrary index. Each one reads base stats from the CarData at that index and adds the bonuses for the upgrade levels stored in the RaceRecord. It then copies the results onto the new PlayerCar. The "purchaseCost" local comes from getHandling, "traction" from getBraking and "nitro" from getBoost. So the local names already say what the values are, and only the accessor names contradict them. The rival upgrade branches have the same mismatch. They raise braking by tractionBonus and boost by nitroBonus.

The cause is just naming. The XML handler stores the price attribute through the handling setter and traction through the braking setter, and nitroBonus reads boost. The data itself is correct. I am renaming the accessors on CarData, PlayerCar and RivalCar to getPrice/setPrice, getTraction/setTraction and getNitro/setNitro. This factory then has to follow at every call site or it will not compile. The backing fields stay as handling, braking and boost. The new class comments on CarData and PlayerCar record that mapping, which keeps this change to public names only. Renaming the fields too would touch far more code for no gain in behaviour. A wrapper or alias that kept the old names alongside would leave both vocabularies alive, and that is the confusion I am trying to remove.

The rewrite here is mechanical, but order matters in one spot. PlayerCar's nitro setter derives both speeds from power and weight, so those must be set first. In both factory methods the sequence stays the same: name, price, power, weight, traction, nitro, then the view. I keep that sequence intact. In the upgrade branches, the tiers and the num < 29 and num < 40 guards for the extra chances stay as they are. Only the traction and nitro accessor calls change.

The comment above the purchase cost says the "handling slot" carries a running price. That is still true of the field, so it can stay, though I might reword it later. The CarImage constructor receives the CarData and probably reads the wheel offsets that were just renamed from tyreWear, fuelLoad and aeroRating. That class needs a look, and so does anything else that calls isBoosting, getDistance, activateBoost or setCoasting on the cars. PlayerCar and RivalCar now expose those as isWheelSpinning, getSpeed, activateNitro and setPaused. Any caller left on the old names will fail to compile, so the compiler will find them.

The duplicated logic in the two factory methods is tempting to merge. I am leaving that alone so this stays a pure rename with no behavioural risk. Both copies must be updated identically, though. The two methods differ only in where the index comes from.

A test should build a PlayerCar for a chosen index with known upgrade levels. It should check that the price, power, weight, traction and nitro match what the old accessors would have produced: base plus the bonuses, and price plus the cost of each bought level. It should also check that the speeds derived in the nitro setter match, which confirms the setter order held. A second check should cover a rival index in the 26–28 and 37–39 ranges and show that its traction and nitro values are unchanged.